In the saturation buffer procedure, the local that holds the player's food level from the previous tick is named `currHunger`, so it reads like the current food level. In the health gamerule procedure, `currHealth` holds the target max health, not current health. The misleading names make the overflow and threshold arithmetic hard to check. The names should say what the values are, with behaviour unchanged.

In SaturationBufferProcedure, the local `currHunger` is set from the player variable `lastHunger`. The comment calls that the food level from the previous tick. It is read only when the food level is already at or above 20. From it the code computes the overflow as nutrition minus (20 - currHunger), and it checks `currHunger == 20` to spot a player who was already full before eating. Since the current food level is at least 20 at that point, "curr" points the reader at the wrong quantity. Renaming the local to `lastHunger` matches the field it copies and the comments around it. Nothing else moves: same initial 0, same reads, same comparison, same arithmetic. A test like the commented example (lastHunger 16, nutrition 6, saturation 7.2 gives 9.2) should still pass.

SaturationToHealthGameruleProcedure has the same problem. `currHealth` is 20 plus the stored `saturationHealth` bonus. That is the assumed max health, while the procedure only runs when current health is already at or above max. I'll rename it to `maxHealth` in the threshold check, the new bonus, the modifier amount and the comment that mentions it. I'm renaming rather than adding comments because the comments already explain the values and the names contradict them. Existing tests for the threshold and bonus increments should pass unchanged.